The moves page does not always pick up the current screen-on setting when it becomes visible. The first refresh is always skipped, even when the list already exists and the setting has changed since it was built. A second visibility hint that arrives before the view is created can also crash. The page should rebuild whenever its list exists and never touch a list that has not been created.

Right now refreshMovesList only rebuilds when firstLoad is false, and it clears firstLoad at the end of every call. That ties the skip to call count, not to whether the view exists. If onCreateView runs before the first visibility hint, that hint is thrown away. If DisplayMoves.keepScreenOn changed in between, the page keeps the stale adapter until the next time it becomes visible. The other way round, if two hints arrive before onCreateView, the second one gets past the guard and calls swapAdapter on a null movesList. The skip is really about movesList not being assigned yet, since onCreateView is the only place that assigns it. So I'll guard on movesList being non-null instead of on a counter.

I'll keep firstLoad and still clear it on every call, because other code in the class may read it; that still needs a look. I'll reword its Javadoc and the method's comments to match the new rule. A test should cover three cases. A hint before onCreateView builds nothing and does not crash, even when it is repeated. The first hint after onCreateView, with keepScreenOn flipped, swaps in the adapter for the new value. A later hint still rebuilds as before.